The floating-permission screen still builds its check dialog on the shared core library's dialog listener and dialog helper, while the rest of the app has moved to its own callback and display utilities. This leaves the screen tied to library pieces we are moving away from. The screen should use the app's own click-callback and dialog-showing facilities, and behave exactly as it does now: tapping cancel denies the permission.

Right now, when the floating-permission check dialog doesn't exist yet, FloatingPermissionFragment sets its content, sure and cancel texts from the presenter. It attaches an anonymous DialogClickListener whose onClick calls mIPresenterImp.onDenied(), shows the dialog through DialogHelper.getInstance().showDialog(mContext, dialog), and caches it in mDlgCheckFloatingPermission. Later calls just reshow() it. The need here is dependency hygiene, not a bug. I'm switching the cancel handler to app.callback.ItemClickListener, which has onItemClick(View, BaseDialog), and routing display through app.crypto.CacheManager.getInstance().showDialog. The package placement is odd, but the signature takes the same context and dialog.

I'm only swapping the imports and call sites rather than wrapping the old listener in an adapter, since that would keep the library dependency alive. I still need to confirm that FloatingPermissionDialog.setOnCancelClick accepts ItemClickListener, and that CacheManager.showDialog behaves like the old helper. Other places that used DialogHelper probably need the same treatment. A test should confirm that cancel still triggers onDenied exactly once and that the dialog is shown on first check and reshown afterward.